The camp exercise APIs, and the Retrofit services behind them, hand back our own `ApiCall` wrapper instead of RxJava Observables. Callers can't use the usual RxJava operators, schedulers or subscribers on these results without some kind of adaptation.

The common camp API, which lets callers use either the normal camp or the hell camp interchangeably, should return standard RxJava `Observable`s like the services it wraps. Behaviour must stay the same:

- A fetched camp summary still arrives with its spec already attached.
- The normal camp uses the caller's spec type.
- The hell camp always uses spec type 1.

`CampTikuCommonApis` is a thin facade with two factory methods. One wraps `CampTikuApis` together with a caller-supplied `specType`. The other wraps `CampHellTikuApis`. Each returns an anonymous implementation whose methods are typed as `ApiCall`:

- `getCampHomeStatus` delegates straight through.
- `getCampExerciseHint` delegates straight through.
- `getCampSummary` chains a `flatMap` into a private `applySpec` helper. The helper mutates the summary by setting its `CampSummarySpec` from `CampSummarySpecs`, then re-emits it with `ApiCall.just`. Its declared return type is an `ObservableSource` that also comes from the same package as `ApiCall`.

So the whole facade is built on that wrapper type and its companion interface.

The need comes from the services underneath. `CampTikuApis` and `CampHellTikuApis` are switching their endpoints to `io.reactivex.Observable`, along with other Retrofit interfaces such as `TiApis` and `LecturePayApis`. Once `apis.getCampHomeStatus` and the other delegates return `Observable`, this facade no longer compiles against them. In addition, `Observable.flatMap` expects the mapping function to produce an `io.reactivex.ObservableSource`, not the old one. So the facade has to move in lockstep:

- every interface signature and both anonymous implementations become `Observable`-typed;
- the `ObservableSource` import moves to `io.reactivex`;
- `ApiCall.just` becomes `Observable.just`.

I'm choosing a straight type swap over the alternatives. I could keep `ApiCall` on the facade and convert at the boundary, but that keeps the wrapper alive only here and adds a conversion layer nobody else wants. I could also rewrite the `flatMap` plus `just` into a plain `map`, which is arguably tidier. However, that changes the shape of `getCampSummary` in both implementations while I'm only trying to change types. Keeping `flatMap` with `Observable.just` preserves the "mutate in place, then re-emit" contract stated in the comment, with a single emission per fetched summary. The `throws Exception` on `applySpec` still fits, since RxJava 2's `Function.apply` may throw, so an exception there surfaces as an error to subscribers.

There are a few type details to watch:

- **Home status wildcard.** `getCampHomeStatus` keeps its wildcard, `Observable<? extends CampHomeStatus>`. The hell service returns `Observable<HellCampHomeStatus>`, and because `Observable` is invariant, the wildcard is what lets both delegates satisfy one signature. This probably relies on `HellCampHomeStatus` extending `CampHomeStatus`, which I should confirm.
- **Raw `applySpec` return.** `applySpec` returns a raw `ObservableSource`, so I need to check that `flatMap` still infers `Observable<CampSummary>` and that only unchecked warnings result, not errors.
- **Annotations on the facade.** The `@Path` and `@Query` annotations on the facade methods are never read by Retrofit, because this interface is never created through `RetrofitFactory`. They only mirror the real endpoints and can stay.

Beyond this facade, other code is affected:

- Every caller of these methods that used `ApiCall`-specific methods needs updating to the RxJava equivalents.
- `RetrofitFactory` probably needs an RxJava 2 call adapter registered so Retrofit can produce `Observable` return types at all. That still needs a look.
- Threading is now explicit with `Observable`, so callers likely need `subscribeOn` and `observeOn` where the old wrapper may have handled that. This also needs checking per call site.

A test should build the facade from each factory with mocked services returning `Observable.just` of a bare summary. It should then assert:

- exactly one emission followed by completion;
- the spec is set from `CampSummarySpecs.get(specType)` for the normal camp;
- the spec is set from `CampSummarySpecs.get(1)` for the hell camp, regardless of input;
- an upstream error reaches the subscriber without `applySpec` running;
- the hell `getCampHomeStatus` passes the subclass instance through unchanged.